The plugin list manager no longer builds against the current engine base classes and plugin model. Its success callback does not match the base class's callback name, and the field it fills for the plugin version is called differently on PluginAppInfo. It should compile again and keep handling plugin list responses.

PluginListManager overrides onRequestSuccess and copies each server plugin into a PluginAppInfo, setting plugin.versionCode from maPlugin.versionCode. Other engines, such as ReportAppEngine, AppGroupManager, AppDetailManager, AppSettingManager and HotWordsManager, are moving to onRequestSuccessed as the success hook. So the base callback engine probably declares that name. Under it, the @Override here fails, or the handler is never called. PluginAppInfo probably exposes the version as version rather than versionCode, so the assignment also fails to build.

I am renaming the override to onRequestSuccessed with the same parameters, and assigning maPlugin.versionCode to plugin.version. The rest of the body stays as it is: the requestId check and the copying of pluginId, packageName, description, iconUrl and downloadUrl. I am not adding a bridging method under the old name, because every engine is moving together. A test should check two things: that a successful response for the current requestId reaches this handler, and that each PluginAppInfo carries the server's versionCode in version.